The event that announces a finished article web view load is a fieldless class called `EmptyHolder`. That name says nothing about what it means, so publishers and subscribers are hard to read and hard to find. Give the event a name that says what happened, with no change in behaviour.

Right now `ArticleWebViewFragment` posts `new EmptyHolder()` on the bus from its load-finished path. It does this after `hideProgress()`, and only while the activity is non-null and not finishing. `ArticleAppViewFragment.onWebViewLoaded` subscribes by parameter type `EmptyHolder`. The class carries no data; the type itself is the message. That makes the generic name a real problem. A reader can't tell what the subscription reacts to. Any other code that reused `EmptyHolder` as a generic empty message would also be delivered to this handler.

Adding a parallel class would leave the vague one in use, so I'm renaming the class to `WebViewLoadedEvent` in the same package. Then I update the import and the posted type in the web view fragment, and the import and parameter type in the subscriber. Subscription is by parameter type, so the poster and the subscriber have to move to the new type together, or the event stops reaching `onWebViewLoaded`. I still need to search the project for other remaining uses of `EmptyHolder`. A test should check that a finished load delivers the event to `onWebViewLoaded`.